On the register-request screen, the four status pages (new, checking, approved, rejected) can end up stacked on top of each other after the activity is recreated, for example after a rotation or after the process is restored. The framework restores the old page fragments, but the activity no longer knows about them, so it adds fresh copies on top and leaves the restored ones visible underneath. The screen should show exactly one page at a time after recreation, reuse the fragments that were restored, and never create duplicates.

Right now the activity keeps four fields, one per page fragment, and each page method checks whether its field is null. If the field is null, it creates the fragment via getInstance() and adds it to the fl_request_register container with no tag. It then hides the others through hideFragment and shows the wanted one with commitAllowingStateLoss. In onCreate the fields start null and newPage() runs right after getFragmentManager(). On a fresh start this works. After recreation it does not, because the framework FragmentManager re-attaches every fragment that was in the saved state while all four fields start out null again.

That causes the bug. newPage() sees a null field and adds a second RequestRegisterNewFragment. hideFragment probably only hides the fragments it holds references to, so the restored instances are never hidden and stay in the container under the new ones. Any page reached later repeats the problem for its own fragment.

My fix is to give each fragment a tag when it is added and, in onCreate, to look all four up by tag before calling newPage(). The class name works well as a tag because it is unique per page and stable across process death. With the fields filled from the restored fragments, the existing null checks skip the add, and hideFragment can hide the restored instances properly. Another option is to call newPage() only when savedInstanceState is null. That leaves the fields null, so later page switches would still add duplicates and could not hide the restored ones. Removing all fragments on recreate would throw away their restored state. A tag lookup fits the show/hide pattern the file already uses.

Edge cases: findFragmentByTag returns null for any page that was never added, and that is exactly the case where creating it is wanted. The casts are safe because each tag is only ever used for its own class. After recreation newPage() still runs unconditionally, so the screen goes back to the "new" page instead of whichever page was showing. That matches the current behaviour for a fresh activity, and the caller probably switches pages later based on the request status. hideFragment itself should need no change as long as it null-checks each field, but I still need to confirm that it does. All four add calls need the tag; if one is missed, that page still duplicates.

A test should recreate the activity, for example with ActivityScenario.recreate or a configuration change, after moving to a page other than "new". It should then assert that the container holds at most one fragment of each class and that only one of them is visible. It should also check that switching pages after recreation adds nothing new.